The shared reflection helper cannot yet reach several things that other parts of the client now need. Custom entity and block-entity models have no way to get at the model parts of the chest, sign, shulker box, minecart, trident, banner, bell, illager, head, skull and turtle. Chunk tickets that keep their chunk ticking also cannot be built or checked through it. Without this, those models cannot be replaced or adjusted, and forced tickets cannot be handled. Each lookup should quietly come back empty or false when its target is missing, rather than fail.

ReflectorHelper holds two kinds of handles. There are Link objects for members a loader may add, and there are FieldReflector and FieldArrayReflector entries for fields of the game's own model and renderer classes. Today a Link can wrap a named method, or a constructor that takes exactly one parameter through owner.getConstructor(parameter). When the lookup fails it logs at debug level and leaves the constructor null. The model reflectors stop at conduitModels and the animal child parts. So the renderers that want to customise chests, signs, shulker boxes, minecarts, tridents, banners, bells, illagers, heads, skulls and turtles have nothing to read their parts through.

For chunk tickets, the Ticket class has a four-argument constructor that takes a forceTicks flag, plus an isForceTicks getter. The single-parameter Link constructor cannot reach that constructor. I am adding a second Link constructor that takes a Class<?>[] of parameters. I prefer an explicit array to a varargs form, because varargs would sit awkwardly beside the existing (Class, Class) constructor. TICKET_FACTORY binds to (TicketType, int, Object, boolean). The declared generic T erases to Object, so Object.class is the right type to look up. FLAG links to isForceTicks. The failure path mirrors the existing one: a debug log naming the owner and Arrays.toString of the parameters, then a null constructor.

To read the flag I am adding check(target, link). It returns Boolean.TRUE.equals(link.call(target)), so an absent link, or anything other than a true Boolean, comes out as false. getBoolean already exists, but I want a helper whose contract plainly says false when the link is absent. I still need to look at how getBoolean behaves before deciding whether the two should be merged. I am also adding invoke(target, args) on Link as the instance counterpart of invokeRender, which calls with a null target.

Most of the model handles are plain field lookups by type on the owning class. There are field arrays for the chest's nine parts, the sign board's two, the shulker model's three and the banner's three. Single fields cover the sign model, the shulker box model, the minecart model and its part array, the trident model and its body part, the bell part, the skull renderer's Map of models and the turtle's second body part. Two things are not fields I can find by type. The illager parts have several fields of the same type, so BipedArmsModel gets a getPart(int) covering indices 0 through 7 that returns null outside that range. The head part comes through HeadModel2.getHead. Both are reached through Link, so a missing method again yields null rather than an exception.

The risky part is the counts. A FieldArrayReflector that expects nine ModelPart2 fields on the chest renderer depends on how many that class declares and in what order. A change in either would silently shift which part a caller gets. Type-based single-field lookups also assume one field of that type per class. The turtle's second body part relies on only its own class declaring it. The new static fields sit after a method in the class, but they only build ClassReflectors and Links, so their initialisation order relative to the other Links should not matter.

Tests should pin several things. TICKET_FACTORY resolves and builds a Ticket whose isForceTicks is true, and check over FLAG reports true and false correctly. check returns false for a Link whose member is missing, and a Link built for a nonexistent constructor leaves it null without throwing. Each array reflector should find exactly its stated number of parts in declaration order. bipedPartMethod should return null for an index of 8 or more.